The exam screen cannot show a student's courses for an exam. Today the app cannot fetch the courses the student is enrolled in, or the courses of a given type that they have not yet started. The exam screen needs both lists so students see their current courses and what they could start next.

The Retrofit ExamService currently handles exam screen details and the study tab's tab order, but it has nothing that hits the target's course endpoints. I am adding two suspend calls. The first is a GET on api/v1/target/{target}/enrolled-courses, taking the target id as a path parameter and a __projection query, and returning ExamEnrolledCoursesResponse. The second is a GET on api/v1/target/{target}/courses, taking type, __projection and an unattempted Boolean, and returning ExamUnAttemptedCourseResponse. Both follow the existing style: the target id is nullable, and field selection goes through __projection.

A new ExamRepo wraps these calls and passes the arguments through unchanged. ExamUnAttemptedCourseResponse.Data also needs typed courses and labels instead of Any, so the screen can bind them. I am keeping unattempted as an explicit Boolean rather than hardcoding true, so the same endpoint can serve both cases.

A test should check that each call builds the right path and query names, especially that unattempted is serialized as a boolean query value, and that a null target id is handled the way the other calls here handle it.